Host apps have no viewstate version of the feedback a user posts or of a form's redirect info, so the SDK ends up exposing internal domain models. The SDK should hand host apps their own Feedback and RedirectInfo shapes, keeping the public API apart from domain internals.

This mapper file already turns domain form states into viewstate ones. Inside toViewstateFormState, the branch that carries redirect info calls redirectInfo?.toViewstateRedirectInfo(), so that conversion has to exist here as an extension on the domain RedirectInfo. Posted feedback has no viewstate mapping at all. The domain types and the viewstate types share the simple names Feedback and RedirectInfo. I will write the receivers fully qualified under com.oblanor.domain.models.post and leave the unqualified names pointing at the viewstate classes. Import aliases would also work, but the qualified receivers make it plain which side is which.

RedirectInfo copies straight across: event, formKey, formName, triggerMethod, url and redirectInfoError. The constructor is positional, so the argument order must match the viewstate class. Feedback needs real field mapping. survey is always true. hasRetried becomes followUp, accountId becomes token, pageCount becomes surveyId, url becomes domain, and data passes through. Some of these pairings have unclear names, such as pageCount becoming surveyId. I will keep them as stated and not rename anything. Meanwhile other call sites are moving to this naming scheme too: toUiReason becomes toViewstateReason, and isTechnical becomes hasErrors. Any remaining callers probably still need a look. A test should pin each Feedback field pairing, survey being true, and the order of the RedirectInfo fields.